The skill bench places the player at a spot on the floor, but blocks left by earlier skills, such as thrown debris and crater spoil, are still lying there. Later tests then start on a cluttered patch and can be disturbed. Each test should begin on bare floor.

Right now `at(x, z, pitch)` only teleports the player to x 64 z and sets the look pitch. It does nothing about the surroundings. Skills that dig or throw blocks leave debris behind. If a later test stands on or near the same patch, that debris is in the way: it can block line of sight, trip the player, or get counted as the new skill's output. My plan is for `at` to clear a region of air before teleporting. The box covers 5 blocks either side in X, 3 behind, 11 ahead along +Z where the player looks, and heights 64 to 72.

Doing this inside `at` means every existing caller gets it without any edits. Clearing once globally would not work, because debris piles up between tests. I floor the doubles to block coordinates, so negative x or z round the right way. The bottom of the fill is y 64, the feet level, which presumably leaves the floor below intact. That still needs checking against the floor height. A test should throw debris in one skill and then call `at` on the same patch. After that, the box should be air.